The comments in the devtools function page fragment name things that no longer exist under those names. They say the drop menu choices live in FunctionManager, and that FunctionAdapter comes from getInstance. The code now goes through FunctionInfoManager and FunctionAdapter.defaultAdapter. Anyone who reads these comments and searches for the old names finds nothing, or ends up in the wrong place. The comments should name the classes and members the code actually uses, so the documentation matches the code. Behaviour stays exactly as it is.

Several comments in this fragment point to the wrong names. The file header, the class KDoc and the KDoc on bindDropMenus all say that each drop menu reads and writes its choice through FunctionManager. The state holder the code works with is FunctionInfoManager. Further down, where the list adapters are set up, a line comment says FunctionAdapter comes from getInstance. The line right below it already reads FunctionAdapter.defaultAdapter. The code uses these names, and the comments were not updated to match them.

The fix touches only comments. I will replace FunctionManager with FunctionInfoManager in all three places and getInstance with defaultAdapter in the adapter comment. I will leave the wording of each claim alone: the menu order, the choices surviving a rebuilt view, and the shared adapters being overwritten on each new view. Those still describe the code correctly, so rewriting them would add churn without fixing anything. The longer name makes the header and KDoc lines overflow, so I will rewrap those paragraphs. Their meaning stays the same.

Other devtools files have the same problem. The LiveSdkService proxy header still says ServiceProxyBase and AudienceServiceHolder where the code uses ProxyBase and LiveSdkAudienceServiceProxy. The component-grouping adapter says DevToolsData.functions where the code uses DevToolsLiveDataHub.getFunctions. I will fix those in the same pass and search the package for any other stale names. Since nothing executable changes, no new test is needed. A build confirms the edits did not break a comment delimiter, and the existing tests should still pass unchanged.